Several helper methods in GameMidlet still take parameters with meaningless names such as s, s2, b, b2, n2, array, array2 and expression2. Anyone reading preloadResources, buildResourceName, setVariable, writeField, writeStatus, evalBinary, addStat, bytesToLong, compare, showAlert, ratio or getClassName has to work out from each method body what every argument means. I want these parameters and locals to have names that say what they hold, with behaviour left exactly as it is, so the script interpreter, save-record ordering and status screen are easier to review and maintain.

These methods already have descriptive names, but their parameters and a few locals are placeholders. In evalBinary, readExpression is called twice and the results are stored as expression and expression2, then compared or combined by opcode n. In compare, the RecordComparator callback reads two byte arrays and orders them by a long that bytesToLong builds from bytes 2 through 9. The status writer takes a TextLayoutWriter and a byte whose only use is as the last argument to runSelection. You can only tell what each value is by tracing it through the body.

There is no functional bug here. The problem is that the names hide the meaning. So I will give each parameter a name that matches its role. For evalBinary, left and right. For buildResourceName and preloadResources, prefix and offsets, since the array is a table of chunk start values that n is compared against. For setVariable, index and value. For addStat, code and amount, because the low bit picks the part and the rest picks the stat. In bytesToLong and compare I will use time and i, because the sort is descending on that long and it probably stores a save timestamp; I am treating that as an inference. For writeField, list, label and value. For writeStatus, top. For showAlert, title and text, matching the Alert constructor. For ratio, sum and divisor.

The code suggests another option: pulling the opcode numbers in evalBinary out into named constants, or restructuring ratio's rounding expression. I am not doing either. Pure renames change no bytecode behaviour and are easy to check line by line. Constants for the script opcodes would need me to confirm what every opcode means across the interpreter, which is a separate job. The switch cases, the casts to byte and the bit trick in ratio stay character-for-character the same apart from the identifiers.

The edge cases are all about not changing semantics by accident. evalBinary must still read left before right, because both reads consume the stream in order. Integer division by a zero right operand stays unhandled, as it is now. compare must keep returning -1 when the first record's value is larger, because a reversed sign would flip the save-list order. getClassName's local becomes index but keeps the n * 2 plus-one-unless-flag-9 logic. Every method signature keeps its types and parameter order, so callers elsewhere in the class, and the public compare override required by RecordComparator, are unaffected. Nothing outside this file needs to change, because Java parameter names are not part of the call interface.

I need to watch for shadowing. If GameMidlet has a field named index, value, time, list, top, label, title or text, a rename could make a body bind to the parameter where it used to mean the field, or the other way round. That is worth a quick check on the fields before finalising. Most of these bodies only touch their parameters plus strings, variables, ifDepth and the slot fields, which are not among the new names.

For testing, behaviour should be identical. A useful check is evaluating each evalBinary opcode on asymmetric operands such as 7 and 2, so subtraction, division and the ordering comparisons would reveal a swapped left and right. Sorting two records with different values at bytes 2 to 9 should confirm the newest-first order holds. buildResourceName on a value exactly equal to an offset should still yield that chunk index.